Two bugs in Withdrawalsummary. When payments are gathered, the duplicate check on withdrawal numbers looks at a different field than the one actually stored, so it never matches what is in the set. Separately, the "balance" change event carries a stale or uncomputed new value. Listeners should receive the real current balance.

In the loop over paymentList, the code checks withdrawalNos.contains(p.getPaymentNo().getPaymentNo()) but then adds p.getPaymentNo().getDocumentNo(). The check and the add use different keys, so the guard never matches what is in the set. Because withdrawalNos is a HashSet, duplicates are dropped anyway, so the visible effect is probably small. Still, the check is misleading. The fix is to test against getDocumentNo(), the same key that gets added. I could delete the guard entirely, since Set.add already ignores duplicates. I'd rather keep it and make it consistent, which is the smaller change.

In the balance recalculation, firePropertyChange sends the raw balance field as the new value. Listeners should get the same value the getter returns. If getBalance() derives or adjusts the value, the field can differ from what observers read back. Passing getBalance() makes the event consistent with the getter. A test should check that a property listener's new value equals getBalance() after recalculation. Another should check that withdrawal numbers are collected by document number.